The view-binding classes for our fragments, including the staff department-wise attendance MIS fragment, look up their views through a nested `R.ViewIds` holder. That reference probably does not resolve against the project's resource class, so these bindings don't build. The bindings need to point at the project's actual home for these view ids. Each fragment must still get the same views of the same types, and fail with the same field-named message when a view is missing. Without this, none of these screens can bind their layouts.

Right now the constructor of StaffAttendaceListDepartmentWiseMISFragment_ViewBinding assigns six fields: rvScrollable, rvNonScrollable, llAttendancboard, llNoDataFound, txtHeader and nestedsvAttendance. Each comes from Utils.findRequiredViewAsType with an id read from R.ViewIds. The comment above those calls says each lookup throws if the source lacks the id or the view has the wrong class, so the layout must hold all six views. That part is correct. The problem is where the ids are read from. R.ViewIds is probably not something the build can resolve, and every binding class that uses that form fails in the same way.

The ids live in com.bravonia.bharadschools.ViewIds, so I'll import that class and read the ids from it directly. I'll keep the field names, the expected classes and the "field '...'" message strings as they are. The fix could also go in the resources, by making R.ViewIds resolve, but these are ordinary Java constants, so a direct reference is simpler. I'll keep the existing import of com.bravonia.bharadschools.R, because I still need to check whether anything else in each binding, such as unbind, uses it. I'll also confirm that every name referenced here exists in ViewIds: rvScrollable, rvNonScrollable, llAttendancboard (misspelling included), llNoDataFound, txtHeader and nestedsvAttendance. Those values also need to match the ids the fragment's layout actually carries. If they don't, findRequiredViewAsType will throw at runtime instead of failing the build.

The same edit applies to every other binding using R.ViewIds. That includes the admission, department-wise detail, circular status, check-in and subject-wise attendance bindings, plus any others I find by searching. A test should inflate this fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one view throws with that field's name in the message.